The comment list adapter overrides its base adapter's hooks under one-letter names (l, v, p, u) that say nothing about their job. It should use the base adapter's descriptive names, so the overrides still match and the code can be read and maintained.

CommentAdapter overrides four BaseRecyclerAdapter hooks under unclear single-letter names. l returns items.size(). v inflates part_comment and wraps it in a CommentViewHolder, passing isItem through. p builds a non-item holder from a ready-made view. u binds the comment text and resets the colour to grey_8, because holders are recycled. Each carries @Override, so each only compiles while the base class declares that exact name. I plan to rename them to getAdapterItemCount, onCreateViewHolder, getViewHolder and onBindViewHolder and leave the bodies as they are. I am not adding wrappers that forward the old names, since that would keep two entry points for the same thing.

The base class probably has to declare the new names at the same time. Any other BaseRecyclerAdapter subclasses probably need the same renames, so that still needs a look. onCreateViewHolder and onBindViewHolder take an extra boolean, which makes them overloads of RecyclerView.Adapter's own methods rather than replacements. I need to check that the base routes the framework calls to them. A test should confirm the item count equals items.size(), that the right layout is inflated, and that each bind resets the text colour.